The learning hub's posts screen is an empty activity. It holds no list of posts and tracks nothing about search or an article opened while the list is still loading. Its fragment therefore has nothing to read. The screen needs to keep that state and pick up the posts it was opened with.

Today the experiment activity is a bare AppCompatActivity with no onCreate and no fields. Anything hosted in it that casts its activity and expects hub state has nothing to use. I want the activity to own that state, because the fragment is recreated more easily than its host. The state is the posts list, a pending-article flag plus the article itself, and search and action flags. The search fragment is held lazily, so a RaldaNixFragment is only built when it is first needed.

In onCreate I read the list with getSerializableExtra and a safe cast to ArrayList<RaldaNixModel>. A missing extra or one of the wrong type leaves the list null instead of crashing, so readers must handle null. The key I read is "list". I still need to confirm that the callers put it under that key, and that the class comment names the same extra. Other hub screens probably change alongside this one. A test should check that a serialized list under "list" arrives intact, and that a missing extra gives null.